The health detail screen with the integral/points view has a few fragile paths. The favorite-status request can fire before the detail data has loaded, and then it crashes or sends a bad request. If the user declines the screen-capture permission, the app goes ahead anyway. When saving the screenshot fails, the user gets no message. The image reader used for capture is never released. The screen should handle each of these cases quietly and clearly and tell the user what happened.

Today `getFavorite()` builds its request body from `initResultCollect()`, which probably reads fields from `healthDetailEntity`. If that entity is still null, because the detail call has not returned or has failed, this throws or sends a malformed request. The simplest fix is an early return when `healthDetailEntity` is null, because without the entity there is nothing meaningful to ask about. In `onActivityResult`, the `REQUEST_MEDIA_PROJECTION` branch goes straight into setting up the capture. It does not check whether the user refused. A cancelled dialog gives a non-`RESULT_OK` code and possibly null `data`, and that likely makes `getMediaProjection` fail. I check for this first, show a short toast saying the screenshot permission was not granted and the image was not saved, and return.

Inside the image-available listener, the `FileNotFoundException` and `IOException` catches only print the stack trace, so the user sees no feedback. I add a "save failed" toast to both, matching the existing "cannot get phone's screen" toast. `mImageReader` is also never closed. I close it in a `finally` on the outer try, so it is released on success, on failure, and when no image comes back. I should still check that nothing else later depends on that reader. To test, deny the projection prompt and confirm the toast appears with no crash. Then force a write failure and confirm the save-failed toast. Finally, trigger `getFavorite` before the detail loads and confirm no request is sent.